The sync screen's activity code is harder to read than it needs to be, and the other screens have the same problem. It casts every `findViewById` result explicitly, even though the call already returns the right type. Its fragment list has an awkward name. The page-change listener uses meaningless parameter names such as `i`, `v` and `i1`, and its comment repeats them. I want this code tidied to match the cleanup under way across the other activities and fragments. Behaviour must not change: upload stays on page 0, download on page 1, and the bottom navigation stays in step with the pager.

Right now `onCreate` casts `findViewById` to `ViewPager` and `BottomNavigationView`. It keeps the pages in `listFragment`, with `UploadFragment` added first and `DownloadFragment` second, and hands that list to `FragmentAdapter`. An anonymous `ViewPager.OnPageChangeListener` checks `bottomNav.getMenu().getItem(i)` when a page is selected. The casts are redundant because `findViewById` is generic in the support library the project probably uses. Dropping them is the same change I am making in `LoginActivity`, `RegisterActivity`, `ResetPasswordActivity` and `UploadFragment`, so I keep to that pattern here rather than inventing a different style.

I rename the field to `fragments`. I also give the listener callbacks the parameter names the interface documents: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The comment in `onPageSelected` refers to `i`, so I reword it to talk about the page's position. Its point stays the same: menu order must match page order. The comment above the list already says that upload is index 0 and download index 1 and that both listeners depend on this, so the add order must stay as it is.

The field is package-private, so other code could in principle refer to `listFragment`. It probably doesn't, but I still need to check before renaming. No behaviour changes, so the existing checks still apply. A test should pin down three things. Swiping to page 1 checks the second menu item. Selecting page 0 checks the first. The adapter still serves `UploadFragment` at index 0 and `DownloadFragment` at index 1.